The video wallpaper service tests are noisier than they need to be. The test helper that seeds a preference and starts the service takes both a preference key and a value, but every test passes the same key, "permanentUri". Each call therefore repeats that string literal for no benefit. In the dynamic-mode test, the list of hours is also held in a local variable that is used only once, by the loop that follows it. I want these tests tidied so each one reads as what it sets up and checks. Test behaviour must stay the same.

The private helper start(String key, String uri) in VideoWallpaperServiceTest writes one string preference and then starts VideoWallpaperService. Every caller passes "permanentUri" as the key: dynamicModePicksDayOrNightByHour, muteSilencesNewAndRunningPlayer, doubleTapTogglesUnsavedMuteOnlyWhenEnabled, hidingPausesAndShowingPlays, batterySaverPausesOnLowAndResumesOnlyWhenShown, uriOrModeChangeRebuildsThePlayer and destroyReleasesAndUnregisters. The key parameter has never carried any information. It suggests the helper is general-purpose, yet the tests only ever use it to set the permanent clip before starting. Other preferences such as dayUri and nightUri are written directly through prefs.edit() after the service is up, so nothing depends on the two-argument form.

I'll narrow the helper to start(String permanentUri). It will write the "permanentUri" key inside itself and then delegate to start(VideoWallpaperService.class). I considered keeping the key parameter, or adding an overload, in case a future test wants to start with a different preference. A helper nobody calls with anything else is speculative flexibility, though. If that need comes up, it is easy to add back. The overload also matters here: start(Class) already exists, and a single-String start is distinct from it, so the call resolution stays unambiguous.

In dynamicModePicksDayOrNightByHour, the hours array is declared and then iterated right away. I'll put the array literal directly in the enhanced for loop. The values 5, 6, 17 and 18 and their order stay exactly as they are. The offset computation, the comment about Calendar reading the local hour through the default zone, and the loop body also stay untouched.

There is one spot to watch. uriOrModeChangeRebuildsThePlayer later writes "permanentUri" directly to switch from file:///a to file:///b. That line tests the service's reaction to a changed preference, not startup, so it should keep its explicit edit rather than go through the helper. Nothing outside this test class calls the private helper, so no other file needs changes. No new test is needed either, because this is a pure refactor. The existing assertions on player state, volume counts and URIs remain the safety net. Each test should pass exactly as before, which confirms the helper still writes the same key before starting the service.